On the route detail screen, if the nearby-shop lookup throws an exception, the route's line list never appears. Only the loading view is dismissed and an error is reported. A failed shop query should not hide the route. The lines should still be displayed, just without shop data.

The handler in RouteDetailActivity dismisses the loading dialog for any message, but it builds and attaches LineListAdapter only when msg.what == 0. The existing comment says that when no shops match, the full route should still show. In the catch block of AroundShopsGET, though, the code wraps the exception in an ErrorInfo and calls launchDataError. It never posts a what == 0 message, so after an exception the list gets no adapter. The comment above the what check describes exactly this gap.

I could make the handler build the list for what == -1 as well. That would change behaviour for every other sender of -1, and I would still need to check who else sends it. The narrower fix is to keep the error reporting and also send a what == 0 message from the catch block, which reuses the normal list-building path. Whatever shop data exists at that point is probably empty, so the adapter must tolerate that. I also need to check that launchDataError does not close the activity, and that sending the message does not dismiss the dialog twice; the isShowing check guards against the second. I will update the handler comment to match. A test should force AroundShopsGET to throw and then assert that the error is reported and that the line list still has an adapter.